The consents side-effect wiring still goes through the older registration style and helper classes. The global-state consent load is set up with a separate condition, side-effect id and an explicit constraints preset. The US account consent load is routed through a generic handler object with a numeric argument. The other consent code has moved to the case-based state definition and the renamed US-account load action, so this file no longer matches. Bring it in line, keeping the same triggers and the same cancel-previous behaviour for the US account load.

Right now `configure` calls the base setup and then registers the "loadConsentOnUserLoaded" effect through `defineState`. It passes a `ConsentsGlobalStateCondition`, an explicit `SideEffectConstraintsPresets.DEFAULT`, and `DispatchConsentsAction(this)` as the side effect. In `install`, the US account load listens for `LoadUsAccountConsentsAction` with `ExecutionPolicy.CANCEL_PREVIOUS` and hands off to `ConsentHandler(this, 1)`. What that `1` stands for is unclear. The action has been renamed to `LoadUsAccountConsents`, and the builder offers `defineStateWithCases` with `isInState`/`name`/`block`, so the old calls and imports should go.

For the state registration I move to `defineStateWithCases` and keep the same condition, the same name string and the same `DispatchConsentsAction(this)` block. I drop the explicit constraints preset. Since it was `DEFAULT`, I expect the new builder falls back to an equivalent default, but I still need to check that. For the US account load, an inline lambda that calls `consentsMiddleware.loadConsents()` is clearer than keeping `ConsentHandler` around for one call. The cancel-previous policy stays, so only the newest request should finish. I still need to confirm two things: that `consentsMiddleware` is reachable from this class, and that `loadConsents()` does what `ConsentHandler` did with its argument of 1, probably a single load. The other `onAction` registrations stay as they are.

Other files have to change too. The action rename has to reach every dispatcher, and `ConsentHandler` may end up unused. A test should check three things: the consent load still runs once when the global condition holds, a `LoadUsAccountConsents` dispatch calls `loadConsents`, and a second rapid dispatch cancels the first.